Notification handling in the listener service has three problems. A post that only rings, with no banner, still shuts the one-slot gate, so the next notification is silently dropped. Finished bell players are never released. The delayed banner shows whatever notification arrived last, not the one that triggered it. Notifications should not be lost or mislabelled, and players should not leak.

Today ntfservice sets displayState to 1 whenever the gate is open, even when skipBanner is true. Apart from the next post, which reopens it, that value is only reset when the banner's hide animation ends or on an error path. With no banner, only the next post reopens it, and that post is dropped. I will make the gate close only when a banner is actually shown, by setting displayState to skipBanner ? 0 : 1. The bell's completion listener calls reset(), which leaves the MediaPlayer alive. release() is the right call there. The AssetFileDescriptor is also left open once setDataSource has it, so I close it right after.

The banner runnable runs about 800 ms later and reads the instance fields packageName, title and text, which every new post overwrites. I will take final local copies when the runnable is posted, and update the field comment to say so. Tests should pin these down. A second ring with no banner must create a second player, and after idling the first must reach the END state. During the banner test, a second post from a different package must be dropped, the gate must reopen, and the banner must still show "Dana"/"first".